The historic arrears screen (历史欠款) ignores paging. Every load sends the same request, so load-more can never fetch a later page, and it may just return the first page again. Paging should work on this screen the same way it does on the other collection lists.

Right now getCollectionHistoricRecord takes no arguments. It builds an empty params map, so the VS_GetAR_HistoryRecord call carries only what MapSort.getLoginMD5PostMapNoFName adds. The view model already tracks a page number, sentPage from requestCloneReport.getThisPage(), but it has no way to pass it on. The server therefore gets no page, and load-more probably repeats page one. I'll give the method an int page parameter and put ThisPage and PageSize "10" into the map. PageSize is a string, which probably matches what the other paged calls send, though that still needs a check. Passing the page in keeps the data source stateless. The alternative would be reading the view model's request object from inside it, and I'd rather not.

The only caller is CollectionHistoricRecordViewModel.getData, and it changes to pass sentPage. The screen test should run onLoadMoreCommand once the first page has loaded. It should wait until isLoadingMore clears and then assert that the adapter still holds one item. That pins down that an empty second page does not duplicate or drop rows.